The daily background job run by this runnable currently reads the stored app set id and its last-used time, and deletes both once the id has gone unused for more than 390 days. This code should no longer read, expire or clear that stored id. The daily job should run without touching those preferences, and cancelled-future cleanup must keep working as it does now.

`HandlerRunnable` does two things, chosen by `kind`. For kind 0 it clears `completerRef` on the cancelled future and, if that value was non-null, removes the future's callbacks from the `Handler` held in `target.first`, then returns. Every other kind falls through to the app set id logic. That logic treats `target.first` as a `Context` and gets preferences through `CameraHandler.getAppSetIdPrefs`. It reads `app_set_id_last_used_time` with a default of -1. When that value is set and more than `ID_LIFETIME_MILLIS` (390 days) have passed, it removes `app_set_id` and the timestamp with `commit()`. I want this block, the constant and the `Context`/`SharedPreferences` imports gone.

I could drop kind 2 altogether, but something probably still schedules it every day. So I'm leaving it as a kind that runs and does nothing, and the scheduler stays untouched. The early `return` in kind 0 is no longer needed because nothing follows it. I also need to check whether `getAppSetIdPrefs` and the keys it serves still have any callers. A test should run a kind-2 instance against preferences holding a timestamp well over 390 days old and confirm that nothing is removed. It should also confirm that kind 0 removes the callbacks only when `completerRef` held a value.